The xnxx extractor no longer fits the rest of the extractor code. It imports DeletedVideoException, ErrorContext, ExtractException2 and ParseException from the old app package, while those classes are now used from app.video.extractor. It also works with the parsed page through an unclear type, f_2, and unclear one-letter methods. I want it to compile against the current exception package and the standard jsoup Document API, like the xvideos extractor it shares helpers with. Its behaviour must stay the same: deletion detection, error context, legacy player parsing and the 15-minute expiry.

Today XNXXExtractor receives the page as an f_2 and reads it through b() and y(). The page URL comes from b() and the raw markup from y(). The URL goes into the DeletedVideoException message, the "url" entry of the error context, the referrer argument of both DownloadInfos.create calls, the base for resolving the thumbnail, and the ParseException message in parseLegacyPlayer. The markup feeds the "body" entry of the error context and the HTML5_PLAYER_PATTERN matcher. The four exception and context types are imported from the app package.

Two things force the change. The exceptions are now referenced from app.video.extractor across the extractors. XVideosExtractor is being moved to Document in the same pass, and this class calls it directly. XVideosExtractor.isDeleted will take a Document, and parsePlayerScript, which the xvideos code says it shares with XNXXExtractor, will too. If this class keeps passing an f_2, those calls stop matching. The overridden extractVideoInfo also has to agree with the base class signature, which probably now takes a Document as well. That needs a check in BaseExtractor.

The mapping is the one the other extractors use. b() becomes location() and y() becomes html(). In the xvideos code, b() sits exactly where a URL belongs, in messages like "url : ", and y() is what the script regex runs over. In the animeyt code, y() is handed to parseMirrorPlayers as the page text. So location() and html() keep the meaning. I rename only what this class touches. No logic moves, and I add no helper for reading the URL or body. A wrapper would hide a one-call API and make this file differ from its siblings.

Some edge cases need care. location() can be an empty string for a document parsed without a base URI. That matches how the URL was used before: it is only concatenated into messages, stored in the error context, and passed as a referrer or resolve base, so an empty value behaves as it did. html() returns the serialized document, not the bytes that were fetched. The legacy player regex depends on the script content surviving serialization. It probably does, since xvideos makes the same switch, but it is worth a look. In parseLegacyPlayer, the catch-all over Throwable still wraps everything in a ParseException carrying the URL. The early throw of ParseException("") when the matcher finds nothing stays untouched.

Beyond this file, whatever builds the document and calls extractVideoInfo has to supply a jsoup Document. The util helpers used here, ExtractorHelper, DownloadInfos and UrlUtils, must accept the types they receive after the switch. Any remaining importers of the old app exception classes need the same package update. The xvideos and animeyt extractors are being handled alongside. The rest should be found with a project-wide search for the old imports and for f_2.

A test should load a saved xnxx page as a Document with a known location. For a page whose meta description contains "deleted", it should check that DeletedVideoException is thrown and that its message contains that URL. For a legacy HTML5Player page, it should check three things. The low and high quality download infos must carry the location as referrer. The thumbnail must resolve against it. The expiry must equal 15 minutes in seconds. A page with no player call should end in a ParseException that names the URL.